The sequence converters lean on a project-local ListUtils helper for the initial capacity of the per-element size list, and different converters call it by different names (collectionSizeOrDefault vs sizeOrDefault). We want every sequence converter to use one shared, standard capacity helper so they stay consistent.

Today allocationSize_I7RO_PI in this converter builds an ArrayList of per-state sizes. Its starting capacity comes from ListUtils.collectionSizeOrDefault(value, 10), the collection's size or 10 by default. Then it adds each LocalUserDataKeyState's size through ByteBufferOps.addBoxed. Sibling converters such as Field, LoginUri and PasswordHistory call ListUtils.sizeOrDefault for the same thing, so the helper goes by two names. I would rather point everything at Kotlin's own CollectionsKt.collectionSizeOrDefault, which already exists in the standard library, than settle on one ListUtils spelling and keep a local copy of it.

Here the change is only the import and the one call. The capacity is just a hint, so the computed size must not change. The Cipher, Collection, Folder and other sequence converters need the same edit, and whether ListUtils has any callers left still needs a look. A test should check that an empty list still gives 4 and that a non-empty list still sums the count prefix plus each element's size.